The navigation drawer activity does not build. Its Picasso loads for the profile picture, its coroutine that fills the drawer header, and its profile click handler call methods with short, unclear names that match no API the project uses. The file should compile again and behave as intended. Profile pictures should load scaled to fit their view and centre-cropped, the header should still fill from the own employee record, and tapping the profile should open the employee detail screen for `Prefs.pnr`.

Right now three Picasso chains, in `applyProfilePicture`, in the header image branch and in the header-filling block, call `.f()` and `.a()` before `.into(...)`. The header block runs in `lifecycleScope.b { ... }` and exits early with `return@b` when `EmployeeEntry.fetchByPnrSafe(Prefs.pnr)` yields null. The profile click listener calls `startAs(this, ActivityState.EmployeeDetailState(Prefs.pnr))`. None of these names is clear to me, and they probably do not resolve, which is why the file fails to build.

The intent is readable from context. A profile image filling a fixed view calls for Picasso's `fit()` followed by `centerCrop()`. That is the standard pair, and `fit()` on its own would distort the image. The header work is a fire-and-forget coroutine on the lifecycle scope, so `launch` is the right builder. That needs the `kotlinx.coroutines.launch` import, and the early exit label becomes `return@launch`. Elsewhere the call sites now use `startAs` as an extension on the activity (`act.startAs(...)`), so here I write `this.startAs(...)` rather than keep the two-argument form. I should still confirm the declaration of `startAs` matches that.

I keep the behaviour otherwise the same. The existing comment about the coroutine racing the menu filtering, and about `profilePicView` staying uninitialised when the employee is missing, describes current behaviour that this task does not touch. A test should check that the activity compiles, that a profile tap starts `EmployeeDetailState` with `Prefs.pnr`, and that the header still fills once the employee and profile picture are fetched.